The full-screen player screen still goes through a set of thin in-house wrapper packages: one for image loading and blurring, one for loading drawables, one for the io and main-thread schedulers, and a bus import. The rest of the app is moving to call the real libraries directly (RxJava and RxAndroid schedulers, Glide with its blur transformation, AndroidX compat helpers). This screen should do the same, with no change to what the user sees. The blurred background, the play/pause icons and the song-with-bible loading must behave as they do now.

Today the player activity imports `ImageRequestManager` and `BlurTransformation` from the image wrapper packages. It gets its pause and play icons through `DrawableLoader.getDrawable`. Its two `dataManager.getSongWithBible` chains run on `IoScheduler.io()` and are observed on `MainScheduler.mainThread()`. The first chain uses the recent-song id from the intent, and the second uses the id parsed from the media description. It also imports `bus.EventBus` and `PlaybackChangedEvent` from the `event` package. `SongResultHandler`, `DownloadCompleteReceiver`, `BibleVerseDetailFragment` and `CommentPresenter2` are being moved to `Schedulers`, `AndroidSchedulers`, `Consumer` and the greenrobot `EventBus` at the same time. If this activity stays on the wrappers, the same concepts will exist twice in the code base.

The fix is a direct swap at each call site, keeping the call shapes. `ContextCompat.getDrawable` takes the same context and resource id that `DrawableLoader.getDrawable` takes, so the icon loading is a one-for-one swap. The scheduler calls map straight across: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. `SongResultHandler` gets the identical pairing for its artist-info chain. I keep `mDisposables.c(...)` and the subscribe callbacks exactly as they are. Changing how disposables are collected is a separate concern, and touching it here would widen the change for no gain. I could add a local helper that hides Glide and the schedulers. That would just recreate the wrappers I am removing, so I call the libraries inline.

The image block needs the most care. I replace `ImageRequestManager.with(this)` with `Glide.with(this)` and take `BlurTransformation` from the wasabeef glide-transformations package. The rest of each chain stays as it is: `loadUrl` or `loadUri`, the placeholder, `DiskCacheStrategy.ALL`, and a blur with radius 30. I still need to check that the Glide version on the classpath accepts those builder calls as written. I also need to check that this `BlurTransformation` has a constructor taking a context and a radius. If either does not hold, the chain needs adjusting to match before it builds. The existing branching stays. Art URLs ending in ".png" or ".jpg" load with the `banner_p_1` placeholder. Anything else falls back to `UiHelper.getRandomBannerAsset()`.

Two imports need attention. `PlaybackChangedEvent` moves from the `event` package to `events`. `PlaySpeedChangedEvent`, `SleepTimerEvent` and `RepeatModeEvent` stay under `event`. I still need to confirm that each class really lives where it is now imported, since other files are also shuffling between `event` and `events`. The `bus.EventBus` import goes, but I still need to look at whether the activity posts or registers on a bus anywhere. If it does, it needs the same `EventBus` the other screens now use, or it will stop compiling.

Edge cases stay as they were. If the recent-song id is -1 the query still runs with that value. The second chain still calls `Long.parseLong` on the media id, which will throw on a non-numeric id just as before. Errors on that chain are still swallowed by the empty lambda. If the art URL has some other extension, such as ".jpeg" or ".webp", it still gets a random banner, because the check stays literal.

For testing, I would check that both icon drawables are non-null after setup, and that opening the player with a song id fills the song data on the main thread. I would also check both background branches: a ".jpg" URL loads the blurred remote art, and a non-matching URL loads a blurred banner asset. Beyond that, the build succeeding with none of the wrapper packages imported in this file is itself the main assertion.